The prefecture picker dialog in the widget settings screen is titled "地域を選択" ("select region"), but the list it shows is of prefectures. The title should read "都道府県を選択" so users know what they are choosing. It should also match the widget's initial configuration screen.

In Wid_Settei's click handler, the code reads the widget's saved "prefecture_id" (default "13") and builds an AlertDialog. The dialog offers single choice over R.array.prefecture_list and preselects currentPrefectureId-1. Its title is the generic "地域を選択", which doesn't say that the choices are prefectures. Wid_Init builds the same dialog with the same wrong title, so I'm fixing both at once. That way the settings fragment and the first-run configure activity stay consistent. The wording is hard-coded in both places rather than in a string resource. Moving it into a resource would be tidier, but I'm keeping this a text-only fix and leaving the refactor out.

I'm also fixing Wid_Init's early-exit path. When no widget id arrives, it calls finish() without super.onCreate, which makes Android throw SuperNotCalledException. The fix is to call super.onCreate on that branch too. WidInitTest should build the activity with no id and assert three things: mCalled is set, the activity is finishing, and the result is RESULT_CANCELED. A check on the dialog's title text would also be worthwhile.